The operator map screen has several small reliability bugs. It can crash on resume when the user role or type is missing. A pending connection callback keeps running after the screen is destroyed, and the activity stays in the shared activity list. Fire-and-forget HTTP calls never release their responses. A county lookup can wrongly reuse a code from an earlier lookup. Search results are modified off the UI thread while the adapter may be reading them. Map markers for busy and free locations show each other's icons. All of these should behave correctly.

In onResume the badge refresh check calls equalsIgnoreCase on mUserRol and mUserTyp. If mUserRol is null, or mUserTyp is null while mUserRol is "1", that throws inside the try block and skips mMapView.onResume(). Turning the comparison around so the constant literal is the receiver keeps the meaning and treats null as no match. onDestroy today only stops mRocketAnimation and similar cleanup. It does not remove mConnectionRunnable from mHandler, so a delayed post can fire against a dead activity. It also does not take this out of BaseActivity.mActivitys, which probably keeps the instance reachable. I remove both right after super.onDestroy(), before the existing try, so a failure in that cleanup cannot skip them.

Three OkHttp callbacks have empty onResponse bodies. The response body is never closed, which leaks the connection and makes OkHttp warn. Closing response.body() in each is the minimal fix, because the results are not used.

In the area lookup, the "county" branch scans jsonArray for a matching name and sets mCountyCode. The code comment already admits the field is not cleared first, so a code kept from a previous search passes the null check even when nothing matches now. I reset mCountyCode to null before the loop and update the comment to match. After that, the else path runs when there is no match, and getArea(mCountyCode, "street") only runs with a fresh value.

The search response handler clears and fills mSearchList on the OkHttp thread. The adapter is then handed that list inside a runnable on the UI thread. The adapter can be drawing from the same list while it is being changed. I could wrap the list in a synchronized block, but building a local results list on the worker thread is simpler. The runnable then clears mSearchList and copies results into it, so every change to the shared list happens on the UI thread. results has to be final so the anonymous runnable can capture it. The empty-records branch still does not touch the list, and the comment there says results stay on screen. I should check that branch still does what that comment describes, since clearing now happens only inside the posting runnable.

For marker icons with more than 3 total locks, the branch where lockNum is at least all / 3 * 2 chooses ic_map_mark_busy. The branch where lockNum is simply above zero chooses ic_map_mark_free. Judging by the names, a location with many locks available should show free, so the two drawables are swapped. The zero-or-less case stays ic_map_mark_no. The integer division in the threshold is left alone.

A test should pin down the following. onResume with null role or type should not throw. After destroy, no connection runnable should fire, and the activity should be gone from mActivitys. A county lookup with no name match should take the not-found path even after an earlier successful one. Marker selection should return free at or above the two-thirds threshold and busy below it.